Two record-count limits misbehave. When the message list holds more than 100 records, every record past the first 100 starts a delete confirmation instead of being skipped. The contact store, meant to hold 200 entries, accepts a 201st before refusing. Listing should simply stop at 100, and no contact should be added once 200 are stored.

In the listing routine, the loop runs while `re.hasNextElement()` is true and only tests `i<100` inside the body. Records within the limit are read and displayed. Records beyond it fall into the other branch, which, as the existing comment says, starts a delete confirmation through `deleteSMS`. So a user with more than 100 stored messages gets unwanted delete prompts. The simplest correction is to add `i<100` to the loop condition so iteration ends at the limit. The inner `if(i<100)` then always holds, and the delete branch is never reached. I keep the inner test rather than restructure the block, to keep the change small, and I update the comment to match. This assumes `i` is incremented for each listed record, which I still need to confirm.

In the contact-adding code, the check runs before the add and uses `recNum > 200`. A store already holding exactly 200 records passes the check and grows to 201. Changing it to `>= 200` makes the 201st add throw `ContactNum` with the `ALERT_con_num` message. Tests should cover listing 101 records (exactly 100 shown, no delete prompt) and adding with 199 and with 200 contacts stored (the first succeeds, the second is refused).